In TvPagerVerticalGridView, the public setters and the three-argument constructor take parameters with opaque names like `i`. Callers and readers can't tell what each argument means without reading the body. Rename them so the signatures describe themselves, and leave behaviour unchanged.

Today `setCacheRows(int i)` stores into `cacheRows` and `setColumns(int i)` stores into `numColumns`. The three-argument constructor passes `i` straight to the superclass as the third argument, which in Android view constructors is the default style attribute. The names give no hint of any of this. The fix is to name each parameter after what it carries: `cacheRows`, `numColumns` and `defStyleAttr`. Because `cacheRows` and `numColumns` now match the field names, the assignments must keep the explicit `this.` qualifier. Without it the parameter would be assigned to itself and the field would never be set.

I'm only renaming, not restructuring or adding validation. Neighbouring views are getting the same treatment, so this keeps the widgets consistent. Parameter names aren't part of the Java call contract, so no callers need updating. A test only needs to confirm that setting cache rows and columns still updates the fields the grid reads, and that the constructor still forwards the style attribute.